When several videos are checked and deleted, only the first checked video's file is actually removed from disk. The other files stay behind even though their entries leave the list. All checked files should be deleted. The call should report success only when every deletion worked.

Right now deleteSelectFile walks videoDataShows and returns as soon as it reaches the first checked item. It hands back whatever FileUtils.delete gave for that one path. Every later checked item is skipped. The doc comment says the entries are removed afterwards by updateSelectData, so those skipped files are probably orphaned with no list entry left. The fix is to keep looping. I track whether any item was checked and AND each delete result into an overall flag, logging each file as it goes. I'm not stopping at the first failure, because that would again leave the remaining selected files undeleted.

When nothing is checked, the method still returns false. The doc comment needs rewording to match the new behaviour. Callers that read the boolean should still get a sensible answer, but that is worth a quick look. A test should check three things: with several items checked, each path gets a delete call. One failing delete makes the result false while the others still run. No selection returns false.